In ChooseLocationActivity, the field that holds the 3D map toggle view is named `button12`. The name says nothing about what the view is, even though it is bound to `R.id.map3d`. It should get a name that reflects its purpose so the activity is easier to read and maintain. Behavior must not change.

Right now `button12` is declared as a View field and assigned from `findViewById(R.id.map3d)` during view setup. It is then hidden right away with `setVisibility(View.GONE)`, next to `navigation`, because choosing a map location doesn't need the 3D toggle. The generic name hides that link to the map3d layout id. Nearby fields are named for their role, such as `ViewZoomOut`, `ViewZoomIn` and `navigation`, so I'm renaming the field to `map3dButton` to match the resource id.

This is a pure rename inside the class: the declaration, the assignment and the visibility call. I'll still search the rest of the activity for any other use of `button12`, such as in a click handler, and rename those too. The field is private, so nothing outside the class can refer to it. Nothing at runtime changes. The view stays GONE when the activity starts, and a compile check is enough to confirm no reference was missed.